The scan-and-shop test is not realistic. After adding the lamp to the cart it opens the sofa's details while the lamp's details screen, and its add bar, are still alive. On a device, Android destroys the finished screen before the next scan opens details, so the test exercises a state users never reach. That leftover screen can probably also still act on shared items while the second screen prices and shows them. The test should follow the real screen lifecycle. It should still check that the second scan shows both LAMPA and KLIPPA and that checkout works.

Right now the test's `open` helper builds a `LocalProductDetailsActivity` with `Robolectric.buildActivity(...).setup()`. It waits on `StartTestSupport.awaitMain` until `R.id.add_an_item` exists, then returns only the activity. The controller is dropped, so the caller cannot move that screen through pause, stop and destroy. The lamp screen stays resumed while the sofa screen opens on top of it. Its add bar, and whatever it still holds, lives on into the second half of the test.

I think this matters beyond realism. The price code attaches `DisplayPriceInfo` to a `RetailItemComm` partway through building it: `setDisplayPriceInfo` is called before the regular-price lookup and before the later steps fill it in. Another thread may write that same item to a file in the meantime, so it can record a half-built price. A screen that should already be gone makes that overlap more likely in the test. I am changing `BasePriceUtil` so the info goes onto the item only once it is complete. In the path with no regular price, it is attached just before the early return, so those items still carry the food-comparison flag. The test should stop creating a lifecycle that cannot happen on a device.

So `open` will return the `ActivityController<LocalProductDetailsActivity>` and read the view through `details.get()` inside the wait. The lamp step keeps its controller and takes the activity from it. It waits until `ScanAndShopCart` holds one product, then runs `pause().stop().destroy()` on the lamp controller before the next scan. A short comment will say why. The sofa step has no lifecycle to drive, so it just calls `open(...).get()`. I prefer this to calling `finish()` on the activity. In Robolectric, finishing alone does not run the destroy callbacks, and those callbacks are where the add bar goes away.

The order matters. The destroy must come after the cart-size wait, so the add has really landed before the screen goes. It must also come before the second `open`. The test should still assert that the sofa's details list LAMPA then KLIPPA, which shows the cart contents survive the first screen being destroyed. Checkout of the favourite store's scanned items should still work afterwards. Other tests that use `open` probably need a look in case they relied on it returning the activity directly.